The sheet tests cover image uploads only by calling the uploader directly and then posting a sheet with the returned URLs. Nothing checks that a user who writes a sheet and picks a photo in the edit screen actually gets that photo uploaded and attached to the published sheet. A break between the picker, the upload and the submit would slip through. I want the end-to-end sheet test to pick a local image through the screen, submit, and confirm that the listed sheet's image points at a file whose stored bytes match what was picked.

Today the sheet-writing test in LotterySheetTest checks the empty-content toast, fills in the content field, then commits. Beyond the activity finishing and the sheet_success toast, it only asserts that the record's is_sheet flag flips to 1 and that the get-sheet response text contains the content string. No image is ever picked. Separately, sheetImages_areUploadedBeforeTheSheetNamesThem sets LogicUploader.FILE_UPLOAD_URL by hand and calls uploadFile straight. It parses MultipleImgInfo and checks that sheet-add rejects an image name that was never uploaded and accepts the uploaded ones. That proves the server contract, but it skips the edit activity entirely. So the part users actually touch, from the add slot through the picker result to the upload and the image parameter on submit, has no test.

My plan is to fold the image step into the existing sheet flow rather than keep a parallel uploader test. Once the content is set, the edit screen should show a single item_image row, the add slot, and I wait for that. Clicking it should start an ACTION_GET_CONTENT intent, which I read with shadowOf(edit).getNextStartedActivity(). I then write a small PNG header into the activity's cache dir. It goes there rather than into a temp file so the file sits where the app can plausibly read it. I feed it back through receiveResult with a file Uri and RESULT_OK, and wait until two item_image rows exist: the picked image plus the add slot. After commit, the activity finishing and the sheet_success toast stay as the success signals.

The old string-contains check is weak, because the content could match anywhere in the JSON. I want to parse get-sheet's data.data[0] and compare content exactly. Then I look up sheet.get("image") in the local server's stored files and compare the bytes against the PNG I wrote. That pins the whole chain: the upload happened, the server stored the real bytes, and the sheet names that upload. It also covers the edge case the old test handled on its own, a name that was never uploaded, because a bogus name would have no entry in the server's files. One thing I still need to check is that the stored image value is a single key usable directly in that map. With one picked image, any comma joining should leave a lone name, but that's worth confirming.

To reach the stored files, setUp has to keep the LocalServer that AppTestSupport.startLoggedIn returns, so I add a server field. I'm assuming startLoggedIn returns it and that LocalServer exposes files. Both need a look, and probably need changes in those support classes alongside this test.

With the standalone uploader test gone, the MultipleImgInfo and LogicUploader imports become unused and go too. The test no longer overrides FILE_UPLOAD_URL. That means the app's own configuration has to point uploads at the local server under test, which is another thing to verify in the support code.

The counts of item_image rows are the fragile spot. I use waitFor on the counts instead of asserting them right away, since loading the adapter and reading the image may happen asynchronously. The existing rows and all helpers should already handle counting.